The encrypted-note alarm receiver builds its log lines through a helper, `b.e` from the package `unnamed`, whose name says nothing about what it does. The same kind of opaque string helpers appear in other logging code across the app. I want these log messages built with ordinary Java string handling so readers can understand them without looking anything up. The logged text and the receiver's behaviour must stay exactly the same.

In `EncryptedAlarmReceiver`, `startTask` logs twice through `b.e`. The first call has `.append(System.currentTimeMillis()).toString()` chained onto it, so `b.e` probably returns a `StringBuilder` seeded with its argument. The second call concatenates the result of `b.e` with `+`, which works because string concatenation calls `toString` on the builder. The helper adds nothing over a plain `new StringBuilder(...)`, and its unclear name makes the reader go check what it does. Replacing each call with `new StringBuilder(...)` keeps the same types and the same message text, and the `unnamed.b` import can then go. I could rewrite the second message as a straight string literal, but swapping in the builder keeps the expression the same shape and the risk low. The same cleanup is happening in `EncryptedAlarmUtils`, which uses the same `b.e`, and in `RecurrenceMatchIdManager`, `AccountUtils` and `CloudSliceFileEntity`, each with its own helper.

Nothing else in the receiver changes. The encrypted-folder check on `getFolderGuid`, the `finish()` call and `needDispatch` stay as they are. Once every caller is gone, whether the helper classes can be deleted still needs a look across the project. A test should check that both log messages come out with the same text as before, including the timestamp suffix. It should also check that a rich-edit activity is finished only when its folder is `FOLDER_GUID_ENCRYPTED`.